The sync scheduling code in WorkManagerSyncScheduler configures its one-time work request through a redundant alias of the same builder, so it reads as if two builders are involved. I want this cleaned up so the request is configured and enqueued through a single builder reference. Scheduling behaviour must stay exactly the same.

Right now the method creates a OneTimeWorkRequest.Builder, sets the input data with the "is_full_revalidation" flag on it, and then assigns it to builder2, which is just another reference to the same object. The delay (3 seconds, or 0 when immediate), the exponential backoff from a one-minute base and the final build() for enqueueUniqueWork under "com.zaltafen.june.sync_worker" with ExistingWorkPolicy.KEEP all go through builder2. The alias adds nothing and makes a reader wonder whether the input data lands on the request that actually gets built.

I'll drop builder2 and call setInitialDelay, setBackoffCriteria and build directly on builder. Since both names point to one object, the built request is identical, so nothing about timing, retry or uniqueness changes. I'm leaving the delay-selection logic and the existing comments as they are, because this is a readability fix only. A test should confirm that the enqueued request still carries the revalidation flag, the expected initial delay for both immediate and deferred cases, and the KEEP policy.